Several names in the date helper class and in the daily image-and-text screen are misleading or meaningless. There is `data` for a date, `time2` for the calendar of the moment being formatted, `timeStr` for a millisecond count, and in the fragment `datem`/`dated`/`datey`, `ids1` and the misspelled `itme`. Readers have to work out what each holds, and `timeStr` suggests a string where there is none. These should be renamed so each name says what it holds. Behaviour and public method signatures must stay exactly as they are.

The helper class has a few confusing names. `dateToString` takes a `Date` called `data`. The relative-time routine builds a `Calendar` named `time2` from the incoming millis and compares its year, month and day of month against `now`. The same routine uses `time2`'s day of week to pick an entry from `week` when the difference is two to six days. `getTime` takes a `long` called `timeStr` and wraps it in a `Date`. None of this is wrong, but `time2` says nothing about its role beside `now`, and `timeStr` misstates its own type. I'll rename them to `date`, `then` and `millis`. `then` pairs naturally with `now`, which makes the day-difference arithmetic read correctly at a glance.

These are parameter and local names only, so the method names, parameter types and order stay the same, and callers in Java or Kotlin are unaffected. Kotlin callers cannot use named arguments against Java methods, since Java parameter names aren't part of Kotlin's named-argument contract, so that isn't a concern. I'm leaving the logic itself alone. That includes the same-month-only day difference and negative values falling to the default "M.d HH:mm" branch, which the existing comments already describe.

The same cleanup applies in the fragment. `datem`/`dated`/`datey` become `month`/`day`/`year`, `ids1` becomes `clickIds`, and `itme` becomes `cardImg`, renamed everywhere it is used, including the `word` read in the simplified-Chinese branch. No test should change behaviour. An existing or new check that a timestamp from today, yesterday and a few days back formats the same as before is enough to confirm the rename is purely cosmetic.